The grouped composable restart lambda no longer matches the code it dispatches to. Two branches call player and replay-notice composables under names that no longer exist. The lesson-resources branch passes the flags and composer first, when the composable takes its data arguments first. The clickable-card branch hands over the click handler and composer under types the card does not accept. Two further branches restart library internals whose types I cannot name. I want every live branch to call the current composables with the right argument order and types, so that the class builds and recomposition restarts the right content.

Today every branch of this switch does the same few things. It casts `arg1` to the composer and reads `arg2` as a number without using it. It computes `updated` as `P.d_2.U(changedFlags | 1)`, except branch 2, which sets bit 1 after calling `U`. It then calls one composable with the three captured values. The bookkeeping is fine. The trouble is the calls themselves. Kind 0 calls `YoutubePlayerUi.showPlayerContent2`, and the playback kind calls `PlaybackScreens.youtubeReplayNotice`. Those composables now go by `showExoPlayer` and `ReplaySourceNote`. The arguments stay the same, so these two are plain renames and I keep the casts exactly as they are.

The lesson-resources branch has the real bug. It calls `LibraryHelpersKt.renderLessonResources(updated, composer, item, state, viewModel)`, and its comment claims the composer and flags come first. `renderLessonResources` is a Kotlin composable, and a Kotlin composable takes its data arguments first, then the composer, then the changed flags. I reorder the call to lesson item, app state, view model, composer, `updated`, and I fix the comment so it describes the real convention instead of the wrong one. The parameter type is `androidx.compose.runtime.Composer`, not `P.p_2`, so the composer needs a cast. Java refuses a direct cast between two unrelated class types, so I go through `Object`. This only works if the object behind `P.p_2` really is the runtime composer. That is probably true, but I still need to check it, because otherwise this branch throws a ClassCastException the first time it recomposes.

`ScreensKt.ClickableCard` has the same kind of mismatch. It takes a Kotlin `Function0` for the click handler and the runtime `Composer`, but today the branch casts `secondArg` through `m5.k_2` to `l5.a_2`. I cast the handler straight to `Function0` and the composer to `Composer`. Whatever closure the caller stores in `secondArg` must implement `Function0`, so I should look at where this kind is constructed.

Kinds 1 and 2 are the awkward part. Kind 1 restarts `r0.d_2.d` with `F.l_2` and `b0.d_2` arguments. Kind 2 invokes `X.a_2.f` on the captured lambda with its odd flag handling. I cannot say what those types mean, and nothing in the project names them, so I have nothing sound to point the calls at. I could guess at replacements, but a wrong guess would compile and then misbehave quietly. I would rather comment both branches out with a short note on what each one restarted, so the logic stays readable if it is ever needed again.

Commenting out those branches raises an edge case. If anything still builds this lambda with kind 1 or 2, it now falls to whatever the switch does for unknown kinds. I need to search for constructors that pass those kinds and check the default branch. The sibling files are being reworked in the same spirit. There, `ChapterListRenderer` drops imports that only served removed kinds, and `SheetContent` now keeps only variants 0 and 3. The whole set should agree on which kinds still exist.

A test should construct this lambda for each remaining kind and invoke it with a real composer. For kind 0 and the replay-note kind it should check that the expected composable runs. For the lesson-resources kind it should confirm that the item, state and view model reach the matching parameters and that the flags equal `U(changedFlags | 1)`. For the card it should confirm that clicking runs the stored handler. It should also pin down what happens when kind 1 or 2 is passed.